The frame-parsing routine in BLEUtils keeps a temporary variable that only holds the decrypted payload before that value is copied into protocolData. This makes the f1 branch harder to read than it needs to be. The decryption result should go straight into the payload field, and parsing behaviour must stay exactly the same.

In the parsing method, handledData is declared up front as null. It is assigned only in the "f1" branch, when len equals 40. There mXxtea.decodeData(protocal.substring(4, 36)) is stored in it, and protocolData is set from it on the next line. It has no other use in the lines I'm touching. I still need to search the rest of the method, and any other branches, to confirm it isn't read elsewhere. If it is, deleting the declaration would break compilation.

Assuming it isn't read elsewhere, I'll assign the decodeData result directly to protocolData and drop the declaration. The decrypted value is the same, and protocolSum, protocolEnd and the ProtocalObj construction don't change. The substring bounds stay 4–36, 36–38 and 38–40. A test should confirm that a 40-character f1 frame still produces a ProtocalObj whose data equals the XXTEA-decoded characters 4 to 36.